When loading more posts in a group category fails, because of a network error or because the server refuses the request, the page counter stays advanced. The retry then skips the failed page. Whichever way the load fails, the user should be able to retry it and get the same page.

In GroupCategoryActivity, onLoadMoreRequested increments page before it sends the request. On a network failure the reply handler calls adapter.loadMoreFail() when page > 1 but leaves page where it is, so tapping retry asks for the page after the one that failed. When the server answers with an error status, the handler only shows the msg toast. The adapter's load-more state is never reset and page is not lowered either, so the footer is probably left spinning.

The fix is to decrement page before loadMoreFail() in both failure paths, so a failed page is always asked for again. I keep the pre-increment instead of moving it to the success branch, because the javadoc on onLoadMoreRequested explains that the reply handler compares page > 1 against the page that was requested. In the error-status branch I limit the rollback to the "getBlogList" request and to page > 1. That way a refused first load, or any other request id, does not touch paging. I also update the javadoc. The community fragments need the same rollback. A test should check that a refused or failed load-more, followed by a retry, requests the same page number, and that a first-page failure leaves page at 1.